Image loading across the app is split between two helpers. Screens such as the gift wall still use `ImageLoader2` for avatars and gift images, while image loading elsewhere is meant to go through `GlideUtils`. Every remaining caller should use `GlideUtils` with the same methods and arguments, and behaviour should not change. That leaves one entry point that is easier to maintain and to change later.

In the gift wall fragment, the item binding calls `ImageLoader2.loadDefault` on the first `top_user` face, and only when that list is non-null and non-empty. It calls `ImageLoader2.loadGift` for `gift_photo`, passing the view holder's item context. The same helper appears in many other classes: the room background adapter, the grade fragments, the search screen, the treasure dialog and others. So this is a project-wide rename of call sites. It is not a fix local to this file.

I'll keep every call identical except the receiver. That means `loadDefault` and `loadGift` with the same context and view arguments, and `loadWithCurrentPlaceholder` in the treasure dialog. I rely on `GlideUtils` offering methods with those names and signatures; that probably needs a check before compiling. I'm deliberately not rewriting the calls into direct Glide requests. The shared helper is what keeps placeholders and defaults consistent, and inlining would scatter that logic across files. The visibility handling around the avatar and the grey-out color filter on the gift stay untouched. Once no callers remain, `ImageLoader2` can probably be deleted, but I'd search the whole project first. The key check is a clean build and a visual pass showing avatars and gift images still load with their usual placeholders.